The token interceptor hard-codes the 401 status it uses to detect an expired session, while the rest of the app is moving shared keys and codes into one place. The expiry code should come from the same shared definition so the logout trigger stays consistent with everything else.

Today TokenInterceptor parses the response body as JSON, reads "message" and "code", and logs the user out when the code equals the literal 401 or the message is exactly "The token is expired.". In that case it shows a toast with the message and calls AppUtil.INSTANCE.LoginOut(). A body that is not JSON, or that lacks either field, throws and skips the check. The magic number is the only part out of line with the sweep that replaces string literals like "TOKEN", "UNITS" and the intent extras elsewhere with shared constants.

I'll compare against Constant.TOKEN_EXPIRE and import the constant. I'm not replacing the message string, since no constant for it is in play. Behaviour only holds if TOKEN_EXPIRE is an int equal to 401, and I need to check that. A test should confirm that a code of 401 still triggers logout, that the expired message alone still does, and that other codes do not.